The server config already carries launch and exit prompt settings (rate, cross-promotion, remove-ads and other prompts, plus their repeat intervals), an "exit screen instead of exit full ad" switch, the splash ad placement used for notification taps, and update settings ("update_type", "latest_version", "update_url"). The app currently ignores all of them when it saves the config, so none of these prompts, the update dialog or the notification splash placement can be driven from the server. Every one of these values should be read from the config and kept in the global ad settings along with the existing ad values.

Today AdsResponseSaver deserialises the config JSON into its inner config class with Gson, then copies each field onto the static AdConfig fields, ending with the promo URLs and moreAppsUrl before setting AdConfig.configLoaded to true. The class comment documents the keys it understands, and that list stops at "more_apps_url". Any other key in the server's config is dropped on parse, so the launch/exit prompt lists, their repeat strings, "full_ads_on_exit", "splash_ad_placement" and the update keys never reach AdConfig. That is the whole gap: the data arrives but has nowhere to land.

The fix follows the pattern already in the file. I add one annotated field per key to the inner config class, using @SerializedName with the exact server key, and one assignment per field in the copy step before configLoaded is set. The prompt lists are arrays of objects, each holding launch numbers as strings for "rate", "cp_start", "cp_exit", "other_prompt" and "remove_ads", so they need a small Gson-mapped item type in the settings package, and AdConfig needs matching list and string fields. I could keep the raw JsonObject and let each consumer read keys by hand, but that would split config parsing across the codebase and break the single place that documents the keys, so typed fields it is. I also extend the class comment to list the new keys, including that "update_type" of "1" means every launch and "2" every third.

Naming is not one-to-one everywhere. The server keys "update_type", "latest_version" and "update_url" go into AdConfig.updateMode, updateVersion and updateLink, because those are the names the update dialog code reads; I need to check those three fields exist on AdConfig and add them if they don't. Likewise MapperActivity now reads AdConfig.splashAdPlacement instead of an older settings class, and AdConfig.fullAdsOnExit is documented as "false" meaning the back press shows the exit screen.

On defaults: the new string fields start as "" and the lists as empty ArrayLists, so Gson leaves them at that when a key is absent, and the copy step then writes "" or an empty list into AdConfig. That means an older config without these keys turns the features off rather than leaving stale values, which I think is right. Unlike moreAppsUrl, which defaults to the current AdConfig value, none of these need a carried-over default. A key sent as JSON null would still overwrite with null, and list entries may have missing members, so consumers of PromptItem probably need to tolerate null strings; that is worth a look in the prompt handling code but is outside this file.

Everything else that uses these values, such as the launch prompt handling in the main activity, the rating, cross-promotion and update dialogs, and the exit flow, lives elsewhere and depends on AdConfig being populated here, so this file is the first link.

A test should feed a real config JSON from the server stub through saveAdsResponse and then assert on AdConfig: that the first launch prompt's rate comes through as the string from the file and that updateMode equals the stub's "update_type". Beyond the parse, it can drive the rate dialog, the update dialog in forced and optional forms using AdConfig.updateLink, and the cross-promotion prompt, so a wrong key name shows up as a failed assertion instead of a silently missing prompt.